Two test sources each work out a list row's picture by digging the drawable out of the row's image view and asking Robolectric which resource created it. This duplicated lookup should live in one shared place, so every test reads a row's picture the same way.

Right now the StartScreen printout casts the row's R.id.imageview1 to ImageView, takes its Drawable, and, when that drawable is not null, resolves the resource entry name through shadowOf(picture).getCreatedFromResId(). ListviewActivityTest does the same lookup in its own private picture helper, but that helper calls shadowOf without any null check. I'm moving the lookup into Screens, next to title, as picture(row). It returns the resource id, or 0 when no drawable is set. Returning an int keeps the shadow call out of each caller, and 0 is a natural "none" value because a valid resource id is never 0.

In StartScreen the null check becomes a comparison with 0, and the Drawable and ImageView imports go away. The shadowOf static import is probably still needed elsewhere in that file, so I'll check before touching it. ListviewActivityTest drops its private helper and turns assertNotNull on the drawable into assertNotEquals against 0. A test should pin down that the first and last rows still report R.drawable.a100 and R.drawable.abc_1.